The activities call a shared helper class `b.x.t` through single-letter methods such as `t.a`, `t.b` and `t.d`. `t.a` is overloaded, so the same name returns a stored preference in one call and a progress dialog in another. Nobody can tell what a call does without opening the helper. The helper should be replaced with clearly named equivalents so each call site says what it does. Behaviour must stay exactly as it is.

In this screen, `t.a(activity, key, "")` reads stored values: "baseurl", "branch_id" and "branch_customer_id". These are joined with "api_prdoils/" and the group id into the GET URL. `t.d(activity)` returns the Volley RequestQueue that the StringRequest is added to. Elsewhere, `t.b(context, key, value)` stores values. A single-argument `t.a(activity)` hands back a progress dialog. I'm moving everything to a readable `app.util.AppUtils` with `getPreference`, `savePreference`, `getRequestQueue` and `showProgressDialog`.

I'm not wrapping the opaque class behind aliases or adding comments at each call site. Both would leave the single-letter overloads in place, and the ambiguity of `a` is the real problem. A straight rename keeps the signatures one-to-one, so no call site needs different arguments. It has to be applied to every user of `b.x.t`, including SearchActivity, OfferActivity, DashboardActivity and the others. I still need to search for remaining imports so nothing is left half-migrated.

The new methods must keep the old semantics. A missing key returns the default "", so an unset branch still gives an empty URL segment. The queue should probably stay shared rather than being created on each call, which needs checking inside the helper. Tests should pin down the built URL for known preference values and for unset ones. They should also check that saving and then reading a value round-trips, and that `getRequestQueue` returns the same instance on repeated calls.